The membership rewards screen has no item model for its list. The model file only reserves private item ids 0 through 7; it defines no types that carry them. The tier-tracker mapper and the membership list need one closed family of items to build and render. That family covers the brands row, tier tracker, icon-tier celebration, card acquisition, featured benefits, cardmember and enthusiast spend tracking, and terms and conditions. Each kind needs its own fixed id. Until it exists, the loyalty mapper code that builds these items cannot compile.

Today this model file holds only private constants. They say ids 0 to 7 are each used once; for example, DETAILS_TERMS_CONDITIONS_ITEM_ID is 5, TRACKING_PROGRESS_VIEW_TYPE is 6 and CARD_ACQUISITION is 7. Nothing uses them, yet the tier-tracker mapper already expects a membership item type. It passes Spannable messages, ProgressBarValues and nullable segment colors into a tier-tracker item. So the gap is the type hierarchy itself.

I'll add a sealed class whose constructor takes an Int id. Each subtype passes a fixed value, so the id names a kind of row, not an instance. A sealed hierarchy gives the adapter an exhaustive when and a stable view-type key. The brands row has no data, so it becomes an object. The others are data classes marked @Keep so minification leaves their fields alone. The ids must agree with the reserved values, so the terms item gets 5, the tier tracker 6 and card acquisition 7. The remaining kinds take 0 through 4, and that mapping has to be checked against the constant names. The ids do not follow declaration order, so a comment should say this. It should also say a new kind takes an unused id such as 8, since a repeated id makes two kinds share an adapter view type.

Edge cases: several fields are Spannable. Data-class equality on them probably depends on how the concrete span implementation defines equals, so diffing may treat rebuilt items as changed. Colors and status are nullable, and featuredBenefitsBonus is optional. Data-class equals ignores the inherited id, which is fine because the id is fixed per subtype. A test should pin down that every subtype reports a distinct id within 0..7. It should also pin down that two equal payloads compare equal, and that the adapter's view-type dispatch matches these ids.